The static helper clampPointToBounds in TLinEarthDefaultTileSelectionAlgorithm returns a boolean saying whether the point was moved. That value carries little meaning, and its javadoc and an inline comment exist mainly to explain that false means "already inside" and not failure. The method should only clamp the point, with a simpler contract and documentation.

Right now clampPointToBounds computes the bounds' corners, works out a clamped cx, cy (wrapping longitudes for a geodetic reference), and returns false when the point is contained in both X and Y. Otherwise it calls move2D and returns true. The result only says whether aPoint was mutated, which is why there's a comment warning that false isn't a failure. I'll make the method void: return early when containedX and containedY are both true, otherwise move the point. The note about longitude wrapping moves from the @return text into the main description so it isn't lost. The other tile-selection class has a twin helper with the same signature, so I'll change both together to keep them in step.

Before this compiles cleanly I still need to check every caller in both classes. Any caller that branches on the result has to be rewritten, for example by comparing the point's coordinates before and after, or dropped if the branch isn't needed. A test should confirm that a point inside the bounds is left unchanged, an outside point is clamped to the edge, and longitudes wrap correctly for a geodetic reference.